The rope fragment talks to EventBus through calls like `EventBus.a().a(this)` and an annotation attribute `c = 1`. These names are unclear and do not match the EventBus library's public API, so the screen probably does not build or behave as intended against that library. That blocks the rope work now being added around it, and its tests.

The fragment should:
- register and unregister with the event bus correctly;
- post the debug sync request when the user pulls to refresh;
- receive sync-status updates on the main thread.

Today `RopeFragment` registers itself in `onCreateView` with `EventBus.a().a(this)` and unregisters in `onDestroyView` with `EventBus.a().b(this)`. In the refresh listener, when `MyApplication.enabled` is false and `debugMode` is true, it posts `StepChangeNotify.SyncData` via `EventBus.a().c(...)`. Its `backgroundSyncStatus(SyncStatus)` handler is marked `@Subscribe(c = 1)`. I can't rely on these single-letter names matching anything in `org.greenrobot.eventbus`. The library's own names for the same steps are `getDefault()`, `register`, `post` and `unregister`, with `threadMode` on `@Subscribe`. I'll switch to those rather than adding a wrapper class that keeps the odd names alive.

The value 1 probably means the main thread mode. The handler is reached after a sync and likely updates views, so I'll state `ThreadMode.MAIN` explicitly, which also needs the `ThreadMode` import. Registering in `onCreateView` and unregistering in `onDestroyView` stays as the pairing. I'm not changing what `backgroundSyncStatus` does, including its early return when `status.isSync` is set. Other places in the project that use the same short EventBus calls probably need the same treatment, and I'll search for them.

A Robolectric test with a rope band bound, `debugMode` on and `enabled` off should pin down three things:
- pulling to refresh posts a `SyncData` that reaches its subscriber;
- a `SyncStatus` event is delivered to the fragment on the main looper;
- nothing is delivered after the view is destroyed.